The code that runs after a swap product's selection changes no longer matches the swap view model or the product model. It should keep reporting the selected count, the total price and the swap origins to the view model, and return whether every product is selected.

Right now the selection update calls isSelected() as a method and reads priceAsFloat and idValue on each product. It posts to selectedCountLiveData and totalAmountLiveData. The reworked SwapViewModel exposes selectedCount and totalAmount instead, and other callers such as SelectAllProductsAction now treat isSelected as a settable property and call getPriceAsFloat(). So this continuation has to use the same names. I'll filter on the isSelected property, post to selectedCount and totalAmount, and build each SwapReq.Origin from productId and id.

SelectAllProductsAction builds origins from recordId, not productId. I still need to check which id the swap request expects. The behaviour should otherwise stay the same. An empty selection posts a total of 0.0. The return value comes from all(), which is true both for an empty list and when every product is selected. A test should cover an empty list, a partial selection and a full selection. For each it should check the posted count, the summed total, the origin pairs and the boolean result.